When a text field selection is made backwards (dragging right to left), its start lies after its end. Typing or deleting over such a selection then misbehaves: replacement or removal can fail, and the cursor lands in the wrong place. Both directions should behave the same.

Right now addText replaces the range from selection.start to selection.end, then puts the cursor at selection.start plus the inserted length. deleteText, when start differs from end, removes the range from start to end and puts the cursor at start. TextRange keeps the direction the user dragged, so a backwards selection has start greater than end. replaceRange and removeRange expect the lower index first, and probably throw on a reversed range. Even when the call goes through, the cursor ends up at the far end of the selection. Using selection.min and selection.max makes the order right in both directions. I prefer this to building a new normalized TextRange, because min and max already exist on the type.

The selection.start != selection.end check and the collapsed-cursor branch can stay as they are. Inequality works in either direction, and when the selection is collapsed, start equals min. Tests should cover a reversed selection such as TextRange(3, 1) with both functions. They should check the resulting text and that the cursor sits at min, or at min plus the inserted length.